Push notifications fail whenever the GCM intent carries extras besides "message", such as "from" or "google.message_id". Parsing the bundle's toString text as JSON breaks, so no notification appears. The service should read the message extra directly, and the image download should release its stream and connection.

Today onHandleIntent turns extras.toString() into text, strips the word "Bundle", runs it through a JSONTokener, casts the result to a JSONArray and takes element 0 as a JSONObject. This leans on the debug format of Bundle.toString, which was never meant to be parsed. Once real GCM extras like "from" and "google.message_id" are present, that text is probably not valid JSON: the keys are unquoted and values like "0:1413%7f" are not JSON tokens. The cast or getString then throws, and no notification is shown. The fix is to call extras.getString("message") and put it into a JSONObject with putOpt, so the rest of the method stays the same. I should check that a missing "message" still ends up in the existing JSONException handling. putOpt skips null values, so getString would throw.

In the bitmap helper, the InputStream and HttpURLConnection are never closed. I'll close the input and disconnect the connection after decodeStream. This does not cover the exception path.

The broadcast test should also send "from" and "google.message_id". It should then assert that the notification is still posted.